The document tests repeat too much setup that has nothing to do with documents, and it breaks easily. To reach the documents screen from the drawer, a test grants the location permission, opens home, starts and destroys Dexter's screen by hand to close home's pending location request, then clicks the drawer item. The upload test also registers Picasso's provider itself. Each test should start as a fresh app process would. Opening a screen from the drawer should be a single call, and the tests should state only the permission they actually need.

Today j38_listRequiredDocumentsFromTheDrawer grants READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and calls home(), which lives in StartJobsTest. home() already launches DexterActivity for the location request. The test then builds and destroys another DexterActivity, because Dexter handles one request at a time and a request left open would refuse the document screen's storage request as ongoing. The root cause is that Dexter keeps a static instance that Robolectric does not clear between tests. Picasso has the same kind of problem: Robolectric creates no manifest providers, so Picasso.get() fails unless PicassoProvider is set up by hand, and the upload test does that inline.

I am moving that process-like reset into AppTestBase's @Before method. It clears Dexter's private static "instance" field by reflection and sets up PicassoProvider for every test. I am not adding more per-test Dexter workarounds, because those depend on how many requests are pending and in what order. With the reset in place, the document tests should not need to close a leftover request by hand. Navigation gets a fromDrawer(id, Class) helper on the test base, so it no longer depends on StartJobsTest.home(). Whether fromDrawer still answers home's location prompt, and how, needs a look when I write it.

Other things have to move too. Other tests use StartJobsTest.home() and its type() and dialog() helpers, so those helpers have to live in the bases where OrderJobsTest and StartJobsTest can still reach them. The tests should pin down two things. First, the drawer still opens DocumentActivity with the "Massage" / "Identity proof" row when only storage is granted. Second, the upload flow still starts its pick intent without the Picasso setup line in the test itself.